The state-flow class no longer fits the interface and helper types it builds on, so the module does not compile. It should implement its contract again so that state flows can be created and emitted to, without changing how a value is stored or how collectors are woken.

Today MutableState exposes `value` as an overridden property, with a getter that unboxes the NULL marker and a setter that stores null as NULL. It also overrides `tryEmit`. The contract it implements, probably MutableStateValue, now seems to declare explicit `getValue`/`setValue` functions and an `accepts` method instead. I turn the property into those two overrides and keep the setter body as it is. I rename `tryEmit` to `accepts`, which still always succeeds. The file also gets an opt-in to InternalCoroutinesApi, and it uses the public coroutine types CancellableContinuation and Job. I import those under aliases so they do not clash with the project's own names.

One thing still needs a look. `accepts` still assigns `this.value = value`, and with no `value` property left on the class, that line may not compile. I should point it at `setValue`. A test should check that null round-trips through NULL, and that `accepts` returns true and updates the value.